The changelog view model no longer fits the pieces it depends on. The stage type now lists the what's-new screens in order, the back stack's API has changed, and the UI state's direction flag has a new name. The screen must keep starting on the first stage, animate in the right direction, and drop that stage and mark onboarding as shown when there is no changelog to show.

Right now `ChangelogViewModel` seeds its `BackStack` with `ChangelogStage.Welcome`. It watches `navigation.stateChanges` and copies `it.top` and `it.forward` into `UiState` as `stage` and `changelogForward`. When `changelogController.shouldShowChangelog()` is false, it calls `navigation.remove()` and then `navigation.save()` before `markOnboardingAsShown()`. Several of these names no longer match. The stage enum's first entry is now `WHATS_NEW`, followed by `GLOBAL_SOUND`, `HEADSUP` and `RATE`. So I point the view model at that first entry, collect `stackStateFlow`, and write `transitionForward`. I keep the ordering note about the onEach steps, since that behaviour is unchanged.

For the no-changelog path I use `navigation.pop()` in place of the remove-then-save pair. I need to confirm that `pop()` also persists to `savedState`; otherwise a process restore would bring the first stage back. The comment there still says "Welcome", so I should reword it to the first stage. A test should pin down three things. The initial `uiState.stage` is `WHATS_NEW`. A stack change forwards its direction into `transitionForward`. When the changelog is not due, the stage is popped and `markOnboardingAsShown` is called exactly once.